The messages fetch helper still takes the old filter names: fields, startTime, endTime and cursor. The public getMessages call, the messages service and the Messages model now use messageIds, createdAfter, createdBefore and orderBy, with results under messages. Because of that mismatch the module does not line up or compile. The helper needs to accept and forward the new filters so that callers can filter by message ids and creation time and can set the sort order.

FetchMessagesContinuation takes the conversation id, a fields array, channel, direction, a start and end time, limit, page and a cursor. It passes them straight to messagesService.getMessages. Times are serialized through the Moshi OffsetDateTime adapter, and a time that fails to serialize is sent as null. The converted list goes into Messages under data. The manager's getMessages now calls the helper positionally with messageIds, channel, direction, createdAfter, createdBefore, limit, page and orderBy. The service and the Messages model have moved to those names too. So this helper is where things break.

I'll rename the constructor parameters and the named arguments to match, and keep their order the same as the manager's positional call. Getting that order right matters: createdAfter and createdBefore have the same type, so if they were swapped the compiler would not catch it. messageIds becomes Array<String>? and not Array<out String>?, which matches the manager's signature. The null-on-failure time serialization and the enum name mapping stay as they are. The Messages field changes from data to messages. I still need to check that the service declares the query names createdAfter, createdBefore and orderBy, and that Messages keeps pagination. A test should check that createdAfter and createdBefore reach the right query fields and are not swapped. It should also check that a null messageIds or orderBy is left out, and that converted messages come back under messages.